Several classes in the codebase have misspelled or misleading names that make the code harder to read. One example is callbacks that declare onError(int rlt, String code, Exception e), where the String is actually a message and not a code. Rename these identifiers so the names say what the values are, without changing behaviour.

In MobileGameFragment, three anonymous callbacks override onError with parameters named rlt and code. The int is really the result or error code and the String is a message, so the name code is on the wrong parameter. That misleads anyone reading the bodies, such as the one that checks getActivity() before reacting. The same pattern probably appears wherever this callback interface is implemented. MobileGameFragment5144 has it too, so I'm renaming all of them to (int code, String msg, Exception e) for consistency.

Java parameter names are not part of the override signature, so this is purely cosmetic here. The empty bodies and the getActivity() guard keep their behaviour. If any body referenced rlt or code, it would need updating, and I still need to check that. The same sweep fixes other typos elsewhere, such as initFragmetn, photeUrls and SITE_HELP_ABUOUT_US. Those renames do need every caller updated. ScreenShot is Serializable, so renaming its field may affect anything that deserializes older instances. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.